The keyboard helpers in KeyBoardUtils behave unpredictably because they toggle the soft keyboard instead of asking for a definite state. setFocusAndOpenIme can close a keyboard that is already open rather than showing it. The hide helper flips the state whenever the input method is active, so it can end up opening the keyboard. Callers need "open" to reliably open and "close" to reliably close, so screens with text input do not flicker or get stuck in the wrong state.

Today the hide method gets the InputMethodManager from the context and, if isActive() is true, calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 2). A toggle flips whatever the current state is, so "hide" only works if the keyboard happens to be showing. setFocusAndOpenIme has the same flaw. It selects all text, requests focus, and 300 ms later calls toggleSoftInput(0, 2), so an already open keyboard gets closed. The cause in both places is the toggle itself, not the timing.

To open, I'll call showSoftInput(editText, 0) inside the existing delayed runner. That targets the view that just took focus, and showing twice is harmless. To hide, hideSoftInputFromWindow needs a window token, and a bare Context has none. When the context is an Activity I can use getWindow().getDecorView().getWindowToken() with HIDE_NOT_ALWAYS. For any other context there is no token to use, so I'll keep the old isActive() toggle as a fallback rather than drop support. The decor view's token also works when no particular view has focus. If the decor view is not attached yet the token may be null, and the call probably does nothing, which is acceptable. The comments need updating, including the Chinese Javadoc, which should now say "show" instead of "toggle".

A test should pin down three cases. Calling setFocusAndOpenIme while the keyboard is already open must leave it open. Hiding with an Activity context must close an open keyboard and must not open a closed one. A non-Activity context must still fall back to the toggle path.